The matter menu tree in MatterMenuController builds three groups of child nodes, for picture, video and doc columns, but the local variables holding them are named txtNode, txtNode1 and txtNode2. These names suggest text nodes and are told apart only by number, so a reader cannot tell which loop feeds which category without tracing the parent ids. I want each variable named after the column type it holds. The tree the page receives must not change: the same ids, parents, labels and links. This belongs with the same naming cleanup going on in the other classes.

The method adds the three category nodes "picture", "video" and "doc" first. It then walks the current site's PictureCol, VideoCol and DocCol lists and adds one TreeNode per column. Each child's id is the column iid as a string, and its parent is the matching category id. Its link is the list page, with the column name encoded as UTF-8 and the classId. Three variables are declared up front as null: txtNode, txtNode1 and txtNode2. Each is reassigned inside its own loop. The only problem is the naming. "txt" says nothing about pictures, and the numeric suffixes hide the real mapping.

I am renaming them pictureNode, videoNode and docNode so that each name matches both its loop variable and its parent category. I could have declared each node inside its loop and dropped the outer declarations, which would narrow the scope further. I am keeping the current structure and only renaming. That matches the rest of this cleanup, where variables like l, userName and logid elsewhere become userDevices, searchText and loginId with no other changes. It also keeps the review trivial. The name arguments, the EncodeUtil calls and the classId concatenation stay as they are.

Because this is a pure rename of local variables, nothing outside the method is affected, and no callers or views need changes. Compiling is the main check. Every use, both the assignment and the tree.addNode call in each loop, must point to the new name, and no stray reference to the old names should remain. If there is a test around the menu, it should confirm that tree.parse() still gives the same output for a site with columns of each type. It should also cover a site with none, where only the three category nodes appear.